Fragments that override dispatchNetResponse each give its four parameters different names: status, result, code; requestCode; responseJson, json, msg, tipMessage; data, response, returnObj. Reading and reviewing these handlers across screens is confusing, and the second argument is called requestCode though it tags a response. The overrides should share one consistent set of parameter names, with no change in behaviour.

In this coupon fragment the override takes status, requestCode, responseJson and data. It cancels the progress dialog, finishes the refresh, calls loadSuccess, and then switches on requestCode. Case 4880 fills the list only when status is "500" and the payload is a CouponsBean. Otherwise it shows the empty state and sets no-more. On a failure it shows data.toString() as the empty message on page 0. Other fragments name the same slots differently, so I am settling on status, responseTag, responseJson and responseData everywhere. responseTag fits better because the value picks a response branch, like 4880 here.

This is a pure rename. The switch, the instanceof check, the cast and the toString uses switch to the new names with the same logic, and the case values and order of calls stay as they are. I am not touching the base class's own names here; that still needs a look so they line up. Every sibling override has to be renamed the same way, including any that pass these values to super or read the JSON, for example in Util.showServerMessage. No test needs new behaviour pinned down. The existing response handling for 4880 on success, wrong payload and server-message failure should still pass after a compile.